The launcher channel-row images are only refreshed when something explicitly calls the refresh. Nothing runs it in the background, so logos go stale. The app's start should set up a recurring background refresh on any network, without piling up duplicate schedules on every launch.

Today TvChannelRefreshJobService is a JobService, and its companion only exposes helpers such as AUTHORITY, imageDir and the image naming. Nothing in it registers the job with the system, so the refresh only happens when code invokes it directly. The update checker has the same gap. I plan to mirror the scheduling approach I'm adding to UpdateScheduler. I'll add a companion function that gets the JobScheduler, returns early if the service is unavailable, and skips scheduling when a pending job already has our JOB_ID. Otherwise it schedules a periodic job every six hours that requires NETWORK_TYPE_ANY. The already-pending check matters because it keeps each app start from resetting the period, which repeated schedule calls would probably do.

The app's startup code also needs to call this function. That call lives elsewhere and still needs a look. The job ID has to stay distinct from the updater's 7301 and 7302. The test should read the pending job from JobScheduler and check it targets this service. It should then run onStartJob the way the system would, wait until the job finishes, and assert that no reschedule is requested. Finally, it should check that only the served logo's image remains in the directory.